A player who bought ad removal loses it after restarting the game: the silent login at start finishes before the game screen opens, so the screen never applies the user's no-ads flag. Also, the game's repeat-purchase query should use the same product id mapping that purchases use.

SdkApi only learns about no-ads through the LoginCallback it registers on LoginManager2. When the app starts, the silent login with saved credentials can finish before this activity sets up. In that case onSuccess has already fired and the callback never sees it, so setNoAds is never called for that session. I'll check LoginManager2.getInstance().isLoggedIn() just before registering the callback and, if it is true, apply getUserInfo().isNoAds() at once. Replaying past events from the manager would be a broader change than this needs. A test should buy "noads" while the game is in front, restart the app, and assert that no-ads is still set.

getRepeatPurchasedState in UnityPlayerActivity passes the raw key to PayApi. Purchases go through toTestProductId, which maps a release key to a test id and falls back to the key itself. I'll make that method public so the activity can apply the same mapping.